The login view model no longer builds. Its login-result handler is typed against a `LoginUseCase` result type that the project no longer provides. Login outcomes now arrive as events from the social login manager. The loading dialog is also built with a `message` argument that the Java `LoadingDialogUiState` class does not take. The handler should accept the manager's login events and keep behaving the same way: show the loading dialog, report rejected credentials, report errors, finish on success. The membership view model builds its loading dialog the same way and needs to compile too.

Today `onLoginResult` takes a `LoginUseCase.LoginResult` and branches on `Loading`, `Idle`, `LoginError` and `LoginSuccessful`. `Loading` puts a `LoadingDialogUiState` into `viewModelState`. `Idle` is treated as rejected credentials: the combined message goes under the password field, the dialog is cleared, and `AnalyticsTracker.trackLogin` records an "email" failure. `LoginError` clears the dialog and tracks the failure under the login method. `LoginSuccessful` calls `IdlingResourceCounter.loginEnd()`, which pairs with `loginStart()` in `onSignInClicked`. The cause of the break is type names: the events come from `SocialLoginManager` as `LoginEvent`, not from a `LoginUseCase.LoginResult`.

I could rename every reference to `SocialLoginManager`. Instead I'll import it under the alias `LoginUseCase`, so the body barely changes and only `LoginResult` becomes `LoginEvent`. The branch logic stays identical. The `when` over `loginResult.loginType` still uses `LoginUseCase.LoginType.GOOGLE`, so the manager probably exposes a matching `LoginType`; that still needs a look. For the dialog, the Kotlin code calls `LoadingDialogUiState(message = ...)`, but the Java class calls that text its title. I'll add a small top-level factory taking `message` and import it under the alias `LoadingDialogUiState`, while keeping the type import for declarations. The membership view model gets the same alias import. `LoginViewModelState` also needs a named-argument `copy` that keeps omitted fields, since the handler relies on it.

A test should feed each event into `onLoginResult` and check the resulting state: a loading dialog carrying the message for `Loading`; a cleared dialog plus the password error for `Idle`; a cleared dialog for `LoginError`. It should also check that `LoginSuccessful` calls `loginEnd()` and that the tracked method strings come out lowercased.